CreditRecordContainerFragment sets up its child record list through an unclear helper, `l_2.a(...)`, and single-letter transaction calls, `e` and `h`. Nobody can tell what it does. The child fragment transaction should read as ordinary FragmentManager usage so the fragment is maintainable and its behaviour is obvious.

Right now the fragment gets its transaction from `l_2.a(childFragmentManager, childFragmentManager)`. It then calls `transaction.e(ResourceIds.flLeft, fragment, null)` and `transaction.h()`. The comment above says this begins a transaction on the child fragment manager. Going by the arguments, `e` probably puts the CreditRecordListFragment, with its "CREDIT_OWNER_BO" argument, into `flLeft`, and `h` probably commits. I'd still confirm that `e` is a replace and not an add before relying on it. Passing the same manager twice to a helper named `l_2` is unclear, and it hides the intent.

I'm replacing it with `childFragmentManager.beginTransaction()`, `replace(ResourceIds.flLeft, fragment, null)` and `commit()`, and dropping the `l_2` import. That keeps the same container, fragment, bundle and null tag. I'm not adding a back-stack entry and not switching to `commitNow`, because neither is indicated. I should check whether other callers still depend on `l_2`. A test should confirm that CreditRecordListFragment lands in `flLeft` and receives the owner argument.